Every Robolectric test class that talks to the fake club service repeats the same setup and teardown: it starts ClubService on port 8089 before each test and stops it afterwards. The copies have drifted in form, and adding a new test means copying the pattern once more. I want one shared, reusable way for these tests to get a running club service for the length of a test, so the lifecycle lives in one place.

Right now AccessCodeDialogTest keeps a lateinit service, assigns it with ClubService.start(8089) in its @Before, and stops it in an @After. Its @Before also builds an AppCompatActivity host and logs in through LoginRepository, so that part has to stay. TrainingProgramActivityTest, FacilityBarcodeInputDialogFragmentTest, RaceResultActivityTest, StartTest, UserHRDeviceActivityTest, LifestyleResultActivityTest and FacilityLocatorInfoActivityTest carry the same start/stop pair, some on one line and some as blocks. A base class is one way to share this, but it would tie each test to an inheritance chain. A JUnit rule composes with @Before and doesn't do that. So I'll add ClubServiceRule in the testing package (next to waitFor), expose it as @get:Rule val club, and keep a `service` getter that reads club.service, so the test bodies compile unchanged.

Ordering is the edge case that matters here. JUnit applies rules around the @Before and @After methods. That means the service is already running when startService() logs in, and it still runs until teardown finishes, which matches today's behaviour. The rule has to stop the service even when a test fails, so that port 8089 is free for the next class. The existing tests, whose bodies stay as they are, are what pin this down.